The code generator hides its failures. When generation or writing fails, because of a bad class name, a template error, a metadata problem or a disk write failure, it prints a message or stack trace and carries on. The command line still exits with status 0, and callers get no exception. Separately, resetting the builder leaves old buffer content in place, so a second generation appends to the first. Failures need to show up as a nonzero exit or a thrown exception, and a reset needs to start from empty output.

Today main catches every Exception, prints "Invalid class name specified - " with args[0], and falls through to System.exit(0). The generation method catches any Throwable from metadata access or template expansion, prints it and calls System.exit(0), so the JVM ends with success from inside a library method. The outer catch in the file-writing path and the low-level write helper both just print the exception. The only handled IOException prints "Creating ... .java failed." and returns. A script or embedding caller therefore cannot tell success from failure. resetFiles only clears filesGenned, and the buffers keep their content.

I want library methods to throw and main to report. In the generation path, the System.exit(0) becomes a rethrow wrapped in RuntimeException, which keeps method signatures unchanged. The outer catch in the writer rethrows a RuntimeException as is and wraps anything else. The write helper wraps and rethrows after printing. main keeps its message and then exits with 1 in its catch. For resetFiles, setGenSource(dataObject) already clears the flag and allocates fresh buffers, so calling it is simpler than duplicating that logic. I need to check that dataObject is always set before resetFiles can run, or the call may fail. The inner IOException branch that prints and returns stays a quiet failure, and I should probably look at it too. The comments also need to describe the new behaviour.

Tests should pin down several things. A template or metadata failure has to surface as a RuntimeException carrying the cause. A failed write has to throw. main has to exit with status 1 when given a bad class name. Generating twice with a resetFiles call in between has to give the same output both times, with no duplicated content.